The Nebenkosten check in the rental income dialog's validateMandatory relies on getWorkingRowCount2, a name that does not say it counts the empty trailing rows of the rent table. Callers should use a self-explanatory name so the "are there real data rows" test reads clearly and keeps the same behaviour.

Right now validateMandatory subtracts getMieteinnahmenTable().getWorkingRowCount2() from getDataRowCount() to decide whether any real rent rows exist. That result gates two things. One is the "keine Auswahl für die Nebenkosten" message, shown when getWoNebenkostenPanel is TRUE and nothing is selected in getNebenkostenPanel. The other is the call to super.validateMandatory(). The number is correct, but the name hides what it means.

IFTable gets getEmptyRowCount and getEmptyLineCount, which both just forward to getWorkingRowCount2. I'll switch this file to getEmptyRowCount, and the other dialogs and PrivGrundpfandSchulden get the same edit, except LiegUnterhaltKosten, which switches to getEmptyLineCount. I won't rename or remove getWorkingRowCount2 itself, because other callers still use it, for example the selectRow line in LiegUnterhaltKosten. Since the new method only forwards, behaviour can't change, edge cases with zero data rows included. A test should confirm that with no data rows the method returns true, and with data rows and no Nebenkosten choice it returns false.